The battery broadcast receiver reads the battery health and power-source codes from the system intent, but it compares them against bare numbers like 1, 2 and 4. Nobody reading it can tell which case is "overheat" and which is "wireless" without looking up the Android documentation. The same goes for the "is charging" check, which tests plugged against those raw numbers. The code should name each case after the platform meaning. The labels shown and the charging flag must come out exactly as they do today. Other places that divide millisecond values by literal arithmetic have the same readability problem and should be cleaned up too.

In `BatteryReceiver`, after working out `percent` and `mAh`, the code maps the `health` extra to a label with a `when` that has seven numeric branches (1 through 7) and an `else`. It maps `plugged` with branches for 1, 2 and 4 plus an `else`. Then it sets `charging` to true when `plugged` equals 1, 2 or 4. Each label comes from a `StringDecoder.decode` call. I leave those calls exactly as they are; only the match keys change.

The problem is readability. The values are Android's own `BatteryManager` codes, but as bare integers they carry no meaning, and a wrong digit would go unnoticed. The platform already publishes named constants for them. So I import `android.os.BatteryManager` and key each branch on those constants. Health uses BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD, in the same order as 1 through 7. Power source uses BATTERY_PLUGGED_AC, USB and WIRELESS for 1, 2 and 4. These constants have exactly the values the old literals had, so every branch picks the same label as before. I considered putting the codes in a local enum or a lookup map. That would add a second definition of something the framework already owns, so referring to `BatteryManager` directly is simpler and cannot drift.

On edge cases, the `else` branches stay, so any code outside these sets still falls through to the same fallback label, and `charging` stays false for it. The `when` matches on `const` integers, so the compiler treats it the same way as the literal version. I keep the `charging` expression as three explicit equality checks rather than reusing the `pluggedText` match. That keeps the comment ("any of the known power sources counts as charging") lined up with the code and avoids tying charging state to label text.

The same cleanup belongs elsewhere. `UsageStore` divides a timestamp difference by `60_000L`, and `MineFragment` divides `elapsedMillis` by `1000 * 60 * 60 * 24`. Both should use named per-minute and per-day millisecond constants from the `app.time` package, next to `formatTimeMillis`. I need to check that the per-day constant is a `Long` or otherwise keeps the division's result unchanged before `.toInt()`. Any other literal battery or time arithmetic in the project probably deserves a look too.

A test should prove behaviour is unchanged. It would send intents carrying each health code and each plugged code, including one outside the known sets. For each, it should assert that the selected branch matches the old numeric mapping and that `status` in the resulting `BatteryInfo` is true only for AC, USB and wireless. For the time helpers, fixed millisecond inputs should give the same minute and day counts as before.